The pro-features test for analytics depends on a recording class with an unclear name, `p`, and on its clear/starts/hits/stops hooks. That ties the test to the analytics library's internals rather than to what the app actually reports. The test should check the reports through something the analytics layer already exposes. It must still cover both cases: while analytics is enabled, an article view reports a start, an event hit and a stop, and once the preference is switched off, nothing is reported at all.

Right now `analyticsReportsWhileEnabledAndNothingOnceOff` calls `p.clear()` and then reads `p.starts()`, `p.hits()` and `p.stops()`. It checks that ReadArticleActivity's start and stop were recorded and that the last hit's `action` and `label` are "article_view" and "English.Main Page". After turning `analytics_enabled` off, it checks that all three collections are empty. Those hooks exist only so the test can look inside, and the other tests are probably moving away from reaching into library objects in the same way. The nearby test, for example, now tracks the camera itself instead of asking a GoogleMap for it.

The analytics layer writes each call to the log under the tag "AnalyticsStandIn", as "start <class>", "stop <class>" and "hit {…}". Robolectric's ShadowLog captures that, so I'll add a small helper that maps `getLogsForTag` to the message strings and assert on those. `ShadowLog.clear()` replaces `p.clear()` before the disabled phase. I'm not keeping a field-by-field comparison on a map. Instead I'll compare the whole hit line exactly, "hit {hitType=event, category=ui_action, action=article_view, label=English.Main Page}". That also pins down the hit type and the category, but it depends on the keys being written in a stable order, which I should confirm in the logging code.

Now the disabled case checks that nothing at all appears under the tag, which is stronger than checking three separate lists. Any stray log line from that component will fail the test. `optIn()` still comes first and last, so the opt-out state doesn't leak into other tests. Once nothing references `p` and `Map`, both imports go, and I add List and Collectors.